Several callbacks and helper methods in WebappController carry meaningless parameter names such as arg0, arg1, arg2 and arg3, or single letters like l, t, r, b. This happens in the click handler that cancels mHandler, in the TextWatchers on the username and password fields, and in the TextViewBuilder's compound-drawable setter. Readers cannot tell what each argument means without looking up the framework signature. I want these parameters to carry descriptive names that match the Android API's own conventions. The code should read clearly, and no behaviour may change.

Today the anonymous onClick override takes a View named arg0 and only calls mHandler.cancel(). The two TextWatchers on mEditTextUserName and mEditTextPassWord take arg0 through arg3 in onTextChanged and beforeTextChanged, and arg0 in afterTextChanged. Every body ignores its arguments and just stamps the "GESTURE"/"lockstart" private item with the current time. TextViewBuilder.setCompoundDrawable takes l, t, r, b and passes them straight to tv.setCompoundDrawables. Nothing is wrong at runtime; the problem is only that the names hide meaning.

I'll rename the parameters to match the framework's documented signatures. The View becomes v. In onTextChanged the names are s, start, before, count. beforeTextChanged is the easy one to get wrong: its last two parameters are count and after, not before and count, so I keep that order. afterTextChanged gets s. For the builder I use left, top, right, bottom so the mapping to setCompoundDrawables is obvious.

One option is to leave the arguments as they are because the bodies never read them. I prefer real names, since anyone who later uses them should see the right meaning straight away. Parameter names are not part of a Java method signature, so the overrides stay valid and any callers of setCompoundDrawable are unaffected. The same clean-up is going into WebAppActivity2: arg1 in onEditorAction becomes actionId, and the LayerDrawable d becomes progressDrawable.

No new behaviour needs testing. A build plus a quick check that the login dialog fields still update the lockstart timestamp and the cancel button still cancels is enough.